SetNewPswActivity, the last screen of the register flow, does not line up with the MVP base it extends. It implements a view contract and overrides a presenter factory that the base and RegisterPresenterImpl2 do not use. It should fit the shared base class cleanly so the module builds and the screen gets its presenter.

The activity extends BaseMvpActivity<RegisterPresenterImpl2>, implements RegisterContract2.SetNewPswView, and marks createPresenter2() as an @Override that returns a new RegisterPresenterImpl2(this). Sibling screens are being moved to a single-type-parameter BaseMvpActivity whose factory hook is createPresenter(). CreatNewPswActivity, LoginActivity and RegisterActivity all now override that name. So createPresenter2 probably overrides nothing, which breaks compilation, or leaves the presenter unset. Passing this into RegisterPresenterImpl2 probably expects the contract's RegisterView, not a separate SetNewPswView.

I will rename the override to createPresenter and implement RegisterContract2.RegisterView, and I will not add a second abstract hook to the base. I still need to check that RegisterView declares every callback this activity implements, and that no leftover @Override points at a SetNewPswView method. A build plus a launch check should confirm that presenter is non-null and that a register response reaches the activity.